The button position fields in CombatView are misleadingly named. startTop and recordTop are actually used as horizontal (x) coordinates, and startLeft and recordLeft as vertical (y) coordinates, both when drawing and when hit testing touches. Only a comment warns about this. Anyone adjusting the start or record button layout can easily move a button on the wrong axis. The fields should be named by the axis they really control, matching the rename being made in PlayView. Drawing positions, touch behaviour and the computed record button location must stay exactly the same.

Right now CombatView keeps four ints: startTop at 130, startLeft at 400, recordTop and recordLeft. The constructor sets recordTop to 20 and recordLeft to the display height minus 150. onDraw passes the Top fields as the x argument of drawBitmap and the Left fields as the y argument. The ACTION_DOWN handler compares touchX against the Top values plus the image width, and touchY against the Left values plus the image height. So the code behaves consistently, but the names say the reverse of what happens, and a doc comment is there only to explain that. PlayView has the same problem with its own startTop and startLeft, and it is getting the same rename, so I'll keep both views consistent.

I'm going to rename the fields to startX, startY, recordX and recordY, keeping each value on the axis it already controls. I considered keeping Top and Left and swapping how they are used in drawing and hit testing. That would change the buttons' on-screen positions, since 130/400 and 20/height-150 would land on the other axis, and that is a layout change, not a cleanup. A pure rename keeps the behaviour exactly as it is and makes the explanatory comment unnecessary, so I'll delete it. The comment about the record button's y being 150 px above the display height now matches the name recordY.

Every read and write of the fields has to move together. That covers the declarations, the two assignments in the constructor, both drawBitmap calls and all four bounds checks in the touch handler. I'll keep the inclusive <= comparisons and the check order unchanged, so record still wins when the buttons overlap. Since nothing changes at runtime, the thing to pin down is that a touch at the same coordinates as before still selects the same button and sets the same flag. The buttons should also draw at the same pixel positions.